The transform method in CenterInsideTransform takes its target dimensions as parameters named `i` and `i2`. The names say nothing, so readers cannot tell which value is the width and which is the height. Rename them to say what they mean, and keep the behaviour exactly the same.

Right now `transform` returns the bitmap unchanged when its width is at most `i` and its height is at most `i2`. Otherwise it passes `i` and `i2` to `TransformationUtils.fitCenter`. The comment above the check also talks about "i by i2", so the order width-then-height has to be worked out from the comparisons. Naming them `outWidth` and `outHeight` makes that order plain. The comment should change with the code so it matches the new names. Nothing else in the method changes: the `<=` comparisons, both `Log.isLoggable` calls and the argument order to `fitCenter` all stay as they are.

This is part of a wider cleanup of the same kind. Probably every remaining single-letter parameter like these should get the same rename so the codebase reads the same way. Because this is a rename of parameters only, callers are unaffected. An existing test should still confirm two things: a bitmap that fits is returned as the same instance, and one that is larger on either side goes through `fitCenter`.